Two problems show up in the custom bag screen. First, if I reopen the filter sheet and apply the same filter again, the list reloads its first page, but scrolling to the end never loads the next page, so paging is stuck. Second, product rows do not reliably reflect the cart. A multi-variant item's chosen size (for example a tee's L) is lost once another product is also in the cart. A row whose product has left the cart can keep saying "Added To Collection" when it is bound again. Rows should show exactly what the cart holds each time they are bound.

In CreateCustomBagActivity the replace branch of the products response swaps in a new productArrayList and resets offset from the server's offset plus one. It leaves jobj as it was. jobj probably holds the body of the last page request and is used to avoid sending the same request twice. When the same filter is applied again, the first page of the new listing reuses the old request state, so the next-page request probably looks already sent and is dropped. Replace mode means paging starts over, so I will reset jobj to a fresh JsonObject at that point, next to the offset reset. This is simpler than changing how duplicate requests are detected. That check still does its job during normal scrolling.

In ProductListAdapter the cart check loops over every cart product. Inside it, for multi-variant products, it loops over the variants and clears is_selected on each one before comparing entity ids. So when the cart holds the tee's L and then the saree, the saree pass clears the L that the tee pass had just marked. The clearing does not belong inside the per-cart-item loop, so I will drop it there. Whether a variant's selection gets cleared when it leaves the cart still needs a look elsewhere. I will not rely on it here.

The button styling has the opposite problem. Only the added state is styled, on the assumption that the layout default is still showing. A rebound holder can carry an earlier "Added To Collection" look. I will add an else branch that restores the default look: the border_grey_round background, the text colour taken from txtQty's colours, and the add_to_cart string.

The tests need to cover both behaviours. For paging, the test opens the activity, lays the list out tall and scrolls so it reaches the end, and waits for 24 rows. It then applies the same filter and expects exactly one new request and 20 rows. Scrolling to the end again should send one more request, reach 24 rows, and have offset 2 in its body. For the rows, the test adds the tee with size index 2, then adds the saree. It asserts that the tee's variant stays selected and that the saree's button reads "Added To Collection". It then removes the saree from the cart, notifies the adapter, and checks that the same TextView now reads "Add to Cart". Comparing the same view instance is what proves a reused holder is actually reset.